In the atlas cache management screen, "delete all" removes the files but often leaves the saved atlas list untouched. When an atlas was downloaded twice it is listed twice, and after deleting everything and going back, the cached list and the list handed back to the caller still hold both entries. An atlas stored as a folder of several files hits the same problem. After "delete all" is confirmed, the saved list and the returned list should both be empty, whatever the albums look like on disk, so that deleted atlases stop showing as cached.

In `TuJiCacheGuanLiActivity`, "delete all" sets `count` to `list.size()` and calls `deleteDirectory` with sign 1 for each album. The countdown happens only in the file branch, so it counts files, not albums. A folder of three files takes `count` below zero. A path that no longer exists counts for nothing, because `isFile()` is false and `dir.list()` returns null. Two list entries for the same pdf do exactly this: the first call deletes the file and decrements, the second finds nothing, and `count` stays at 1. Either way `count == 0` is never reached, so `list.clear()` and the two exit animations never run. Whatever back navigation saves or returns then still holds the old entries.

The fix is to move the sign-1 handling out of the file branch so it runs once per top-level call, whether the path was a file, a folder, or missing. The recursive calls for a folder's children should pass sign 0 so they never touch `count`. I considered counting files up front, but that would still break on duplicate or already-missing paths. Counting per album matches what `count` was set from. The field and method comments need updating to say "per album".

The test should use the awkward case. Cache two identical `IntentBean` entries pointing at one real file in the files dir, open the manage screen, tap delete and confirm the dialog. Then assert the file is gone. After `onBackPressed`, assert that the `tjBeanlist` cache entry and the result intent's "list" extra are both empty. That last check relies on back navigation writing the cleared list to both places, which I still need to confirm in the activity.